The mortgage applications screen has nothing to load its data from. The interactor behind it holds the mortgage repository but exposes no operations. The screen needs to fetch the user's mortgage applications from the backend so it can show the title, provider-auth state, placeholder and list of applications.

Right now MortgageApplicationsInteractorImpl only stores the MortgageRepository from its constructor. Its boundary interface declares nothing. The repository and the Retrofit service only know about bank solutions for a single application. So nothing fetches the list endpoint "mortgage/applications", and there is no response model for it. I'm adding a MortgageApplicationsData model and a getApplications call through the service, the repository and the interactor. The repository does the unwrapping the same way getBanksSolutions probably does: apiCompose for error handling, map BaseResponse::getData, then observe on the main thread.

The interactor just returns the repository's Single. I'm not using the listener-callback style that PosterCardInteractorImpl or ParkingPassInteractorImpl use. The repository layer here already returns Single, and passing it through lets the presenter handle subscription and disposal. That avoids a null listener at subscribe time.

One edge case is that providerAuth and placeholder are nullable, so consumers must handle them being absent. A test should check that the interactor delegates to the repository and emits that repository's result unchanged, including errors.